In FeedbackActivity, a field is declared with the fully qualified adapter class name instead of the simple `ImagePickerAdapter` name. The submit callback also stores its parsed JSON object in a variable called `jsonStr`, which suggests a string. Clean both up so the code reads consistently and clearly, with no change in behaviour.

The `imageAdapter` field is typed as `com.melvibex.YSMall.adapter.ImagePickerAdapter`, written out in full, while the fields around it use simple names. I switch it to `ImagePickerAdapter`. That only compiles if the class is imported or lives in the same package, so I still need to check the imports. I also need to confirm that no other `ImagePickerAdapter`, for example one from the image-picker library, is imported, because that would make the short name ambiguous.

In the `onSuccess` callback, `parseResponse(response)` returns a `JSONObject`, yet the variable holding it is named `jsonStr`. I rename it to `result`. The null check, the "提交成功" toast and `closeWithAnim()` stay exactly as they are. The same naming is going into FixLoginPasswordActivity, which also picks up a proper `org.json.JSONObject` import, so the callbacks read alike.

Behaviour does not change at all. A clean build is the real check.